The static helper holder nested inside the RewardEmitter interface is called RewardEmitterKt. For a hand-written Java class that name is unclear, and it suggests a file-level Kotlin facade rather than the interface's default reward-emission logic. Give it a name that says what it holds. Every reward ad module that delegates to it, including the multi-aspect reward video module, must keep building exactly the same reward payloads.

Today ToMultiAspectRewardVideoAdModule does not build any reward payloads itself. It checks its arguments with Intrinsics.checkNotNullParameter and then forwards each call to a static helper on RewardEmitter.RewardEmitterKt, passing itself as the emitter. There are four such calls: emitAspectRewardById, emitAspectRewardEvent, emitMultiAspectReward and emitRewardById. ToDownloadRewardAdModule delegates the same way. The helper class's own Javadoc describes it as static helpers that take the emitter as their first argument, so it plainly serves as the interface's default implementations. I'm renaming the nested class to Defaults because that is its role. The "Kt" suffix carries no meaning here. I'm not folding the bodies into Java default methods on the interface, because that would change how the implementing modules override and delegate, and this should be a rename only.

Nothing else in this module changes. The null checks, the argument order and the overridden signatures all stay as they are; only the qualifier on each call moves to RewardEmitter.Defaults. The nested class itself and both ad modules have to move together, or the build breaks. I still need to search the project for any other reference to RewardEmitterKt, including in Kotlin sources, because anything missed will fail to compile. No runtime behaviour should change. Any existing tests of reward emission should still pass with their expected event names and payloads unchanged, including the checks that a null id, aspect, data or emit is rejected before any payload is built.